In TCMainActivity, the public field that holds the ShortVideoDialog is named `helper`. The name says nothing about what it holds, so reading the tab-click code is harder than it should be. The field should get a name that says it is the short-video dialog, with no change in behaviour.

Right now TCMainActivity declares a public field `helper` of type ShortVideoDialog. It creates the instance in initView(), and in onClick it shows it through getFragmentManager() with the tag "ShortVideoDialog" when btn_home_select is tapped. The name `helper` hides what the object is. Anyone reading the click handler has to scroll up to the declaration to learn that it opens a dialog. I want to rename it to `shortVideoDialog` to match its type and the tag already passed to show(). I am keeping it a field created once in initView() rather than building a new dialog on each click. That way the lifecycle stays exactly as it is today.

The field is public, so other classes may reach it through the activity, for example fragments casting getActivity(). I still need to check the project for uses of `helper`. I expect there are none outside this class. Inside this class, only the declaration, the assignment in initView(), and the show() call need updating. Behaviour does not change, so the check is that the project compiles. A simple test would confirm that tapping the select button still shows the dialog under the "ShortVideoDialog" tag.